Screens check whether the app's notifications are on through several different helpers, including NotificationHelper, NotificationUtil and a PermissionHelper call. These checks should go through one shared check, so every screen gives the same answer about notification state.

In DialogFollowGuide's one-tap follow handler, the code first asks NotificationHelper.isEnabled(). If notifications are off, it opens system settings through SettingsNavigator and returns, so the dialog stays open and no request is made. Other screens do the same check differently. The bought-column and bought-course fragments call NotificationUtil.isEnabled(). HomeNewsFragment calls PermissionHelper.getInstance().isNotificationEnabled(activity). With this many paths, screens can disagree about the same state. I'm switching them all to blankj's NotificationUtils.areNotificationsEnabled(), which is already used elsewhere and needs no activity argument. I'm also adding a new local wrapper, PushHelper.isPushEnabled().

In this dialog the only changes are the import and the condition. The settings redirect, the early return and the analytics event stay as they are. The old helpers may still have other callers, which need a look before anything is removed. A test should pin down two cases. With notifications disabled, tapping the button opens settings, leaves the dialog open and sends no follow request. With notifications enabled, the request goes out.